EventStore still calls the old AesUtils helper for encrypting and decrypting stored events. The rest of the SDK is moving its byte encryption to a single security cipher utility. EventStore should use that shared helper for its encrypt/decrypt pair, so that stored events and the event cache, which now routes through EventStore, share one crypto path.

Right now EventStore.encrypt derives a key by hex-encoding ByteCodec.getKeyBytes() through HashUtils.toHexString and passes it with the source bytes to AesUtils.encryptAes. decrypt takes the same path back through AesUtils.decryptAes. ConfigManager and UploadManager are switching to CipherUtils.encryptBytes, decryptBytes and generateKey. EventCache is dropping CacheCrypto and calling EventStore.encrypt and decrypt directly. That makes this file the last AesUtils caller I know of in this area. I'll swap both calls to CipherUtils and change the import to match. Key derivation and the method signatures stay the same, so callers are not affected. I'm also importing ActionReceiver alongside the other event imports, matching the other file that gains it.

The main risk is data written before the switch. If CipherUtils.decryptBytes doesn't match AesUtils' mode, padding and IV handling, existing database rows and cache lines won't decrypt. I still need to check that. A test should round-trip a string through encrypt and decrypt, and should decrypt a payload produced by the old AesUtils with the same key. Whether AesUtils can be deleted depends on the files not yet converted.